The station-picker and list-reading test helpers are copied across several test classes. The running-trains screen's tests keep their own private versions, and these have already drifted from the shared timetable test helpers. One tolerates a list with no adapter yet and joins several columns. The other reads only one column and fails when there is no adapter. I want a single shared set of helpers that all these tests use, so that a fix in one place reaches every screen's tests.

Right now GetMmtsLocationsActivityTest carries two helpers of its own. Its pick clicks a field, takes the latest dialog through ShadowDialog, finds lv_stations, walks the adapter and calls performItemClick on every row whose tv_station_name text matches. It does not stop at the first match. Its private rows joins the text of several view ids per row with spaces and returns an empty list while the ListView has no adapter, which runningTrains probably relies on before the feed answers. TimetableDatabaseTest already has a static rows, but it takes a single view id and calls getAdapter() without a null check. I can't simply point the MMTS test at that version. It would break on the adapter-less case and couldn't build the "number station arrival" strings.

So I'll widen the shared rows to take varargs ids and guard against a missing adapter. Existing single-id callers still compile, because one int fits the varargs form. The MMTS test then imports it statically and drops its private copy. Its pick keeps the click but delegates the dialog search to a shared static pick in TimetableDatabaseTest, passing the list id and name id. That shared helper's behaviour on multiple matches still needs a look. The ArrayList and ShadowDialog imports become unused here. View, ListView and TextView probably need checking too. While in TimetableDatabaseTest I'll also drop its duplicate start and import the one from LinkScreensTest. The proof is the existing suites passing unchanged: the timetable tests with single-column rows, and the MMTS tests with joined rows and empty results before data arrives.